Tests that use the shared buyer account can fail depending on which tests ran before them. The pay password tests change this user's pay password on the shared test server. The buyer setup should always hand back a user whose pay password is the seed's 333333, so that later tests behave the same whatever order they run in.

Right now `buyer()` logs in as BUYER, adds the two addresses if they are missing, and returns the address list sorted by district. It takes care of address state but does nothing about the pay password. The pay password tests share the server and this user, so if one of them runs earlier and leaves a different password, a later test that pays as the seed user probably breaks.

I reset the password inside `buyer()` after the addresses are handled, using the normal flow. I send the "edit_pay_pwd" code, read it back from the test server with `smsCode`, and call `editPayPwd` with "333333". I go through the repository instead of touching server storage directly, because that keeps the reset realistic and runs on every call. I also update the KDoc so it says the pay password is the seed's.

A test should check that `buyer()` still returns Guangdong first, and that a payment made with 333333 succeeds after a pay-password test has changed the password.